The naming in the Utility helpers no longer matches the rest of the code or its own comments. Some locals use leading underscores or all-capital names. A parameter is misspelled "regrex". Some names still say "app group" where the code now means test groups. Generic names such as sortString and actionName hide what they hold. The same run-directory listing code in ControlLog and PageClass has the same naming. I want the names to say what they hold and to use test-group terms throughout, with no change in behaviour, so the code is easier to read and keep consistent.

The Utility class mixes naming styles. Some of them point to concepts the project no longer uses. In getValueFromConfig the local _planName does not hold a plan name. Once the separator is appended it is a directory fragment that goes into the MainConfig.xml path. getTestManagerPID builds its result in a variable called PID, which reads like a constant. findFiles takes a parameter spelled regrex, and its comment repeats the misspelling. searchLatestRunDirName takes actionName, but the value is the path of a plan directory whose run subdirectories are listed. Its sortString list holds only the names that start with COMMON_RUN_START_WITH.

The largest mismatch is getAttributesFromAppGroupConfig. Its path is built from the workspace, "TC", the run type "target" and the group name, plus the group name with ".xml" added. The comment calls that file an APP Group Config. The rest of the code now talks about test groups: TestGroup, getTestGroupList, getTestProjectListByTestGroup. So I am renaming the method and its parameter to test-group terms and rewording the comment to match. This is a public static method, so every caller in the project has to change with it. I still need to check which callers exist. Leaving a deprecated alias under the old name is possible, but it would keep the stale term alive, and the callers are all in this project.

Everywhere else I am renaming locals and parameters only. That is safe because none of them leave their method. I am keeping every expression the same. The config path concatenation, the fallback to the root config when the plan's file is missing, the Pattern.matches call that must match the whole name, and the plain Collections.sort used to pick the greatest run directory name all stay as they are. The existing comments on these points still hold, and I am leaving them alone. Where I rename an identifier that a comment mentions, the comment gets the new name.

The same run-directory listing appears in ControlLog and PageClass. Each has a sortString list and a capitalised local for the report directory name, made by swapping the run prefix for the report prefix with replaceAll. I am giving those the same names, runDirNames and reportDirName, so the three copies read alike. Merging them into one helper would be the bigger cleanup. But each copy builds a different path and result, so I am limiting this work to names. In PageClass the field instance becomes controlReport, and ReportPath becomes reportDirPath. The combo listener reaches editor.instance, so it has to follow, and so does the comment about the trailing separator. In PlanFormPage, label3 becomes saveGuideLabel, and the appGroup locals become testGroup locals. There is a clash to watch there: the list of TestGroup objects must not share a name with the String tag, so the list becomes testGroupList.

The edge cases are about keeping existing behaviour, not adding any. getAttributesFromTestGroupConfig still returns null and logs an error when the file is missing. searchLatestRunDirName still returns null when the directory cannot be listed or has no run directories. findFiles still returns null when nothing matches. A null planName still turns into an empty fragment. A rename can slip through when a field and a parameter share a name, so I will check the PageClass constructor's assignment to this.controlReport.

Since behaviour should not change, the tests should fix the results in place rather than the names. searchLatestRunDirName should return the greatest run-prefixed name, ignore plain files and non-matching directories, and return null for an empty or missing directory. findFiles should match whole names only. The renamed group-config method should return null for a group with no config file and return the attribute values when one exists. Beyond that, a clean build of the whole project confirms that every caller of the renamed method was updated.